The push-consent dialog in HtmlBrowserActivityMultiWebview uses a "yes" listener class named DismissPushListener2. The numeric suffix says nothing about what the class is for or which activity owns it. That makes the code harder to read and maintain. I want the class to have a descriptive name, with no change in behaviour.

When the activity asks for consent to push notifications, it builds a button dialog with two listeners. The "yes" one is an instance of DismissPushListener2, which holds a reference to HtmlBrowserActivityMultiWebview. The "no" one is a DismissDialogListener. The "2" suffix probably exists only to tell it apart from a similar listener used by another activity, but the name does not say that. I'll rename the class to MultiWebviewDismissPushListener so it reads as tied to this activity. Only the name changes; the field, the constructor and the onClick logic stay as they are.

The class file needs to be renamed to match the class. Its declaration and constructor need updating. The one instantiation in the push-consent dialog also needs updating. I still need to search the project for any other references to DismissPushListener2 so nothing is left pointing at the old name. No new test is needed. A build check is enough, and tapping "yes" should still behave as before.